The image viewer's dialog actions no longer build: the listener still imports the old binding and file-model packages and uses field names the file model and the layout binding no longer have. The code should compile against the current `databinding` and `model` packages and their current names. Two behaviours also need fixing. Tapping rename with nothing selected wrongly shows "Can’t rename multiple files"; it should do nothing, and only a multi-file selection should get that toast. And un-favoriting a stored, non-recent record should write back that stored record, not the separate current item.

This listener dispatches on `kind`. Branch 0 handles rename from `Categories`. It checks whether exactly one file is selected. If so, it takes that `FileItem`, opens `showRenameDialog` and then calls `onBackPressed`. In every other case it shows the "Can’t rename multiple files" toast. That includes an empty selection, where the message is simply untrue. The favorite branch looks up the stored record by path and flips its favorite flag. It swaps the heart icon on the binding and then either inserts, deletes or updates through the database. Branch 0 also reads a `Categories.INITIAL_FLAG` into a local that nothing uses.

The build break comes from the model and binding having moved. `ActivityImageViewBinding` now lives in `databinding` and `FileItem` in `model`. The model's fields are `isFavorite`, `favoriteDate` and `isRecent`; the favorite-toggle listener in this package already uses `isFavorite` and `isRecent`. The old code also used two different binding fields for the same heart icon, `favoriteToggle` in the stored-record path and `favoriteButton` in the no-record path. Both should go to the single view the layout now exposes, `ivFavorite`. I'm following the same rename the sibling multi-action and favorite-toggle listeners are getting, so the listeners stay consistent.

For rename, I want a narrow fix. I'll keep the `== 1` path as it is and turn the bare `else` into an `else if` on a size greater than one. An empty selection then falls through to the `return` with no toast and no dialog. I considered guarding with an early return on an empty list, but the size comparison keeps the two cases readable side by side. I'll also trim the comment so it no longer claims zero selections show the toast, and I'll drop the dead `flag` local.

In the favorite path, when the stored record was a favorite and is not recent, the code currently inserts `file`, the current item. It does that even though the flag it just cleared is on `favoriteFile`. I'll pass `favoriteFile`, the record that was actually changed. This matches the favorite-toggle listener, which now deletes `currentFav` rather than the selected item. The inline comment there still says "the current item is inserted", so its wording probably wants a second look. The sibling multi-action listener gets the same `insertFile(favoriteFile)` adjustment, so the two stay in step. The `Checks` helpers stay as they are here. Other files changing alongside this one still need a look, to make sure nothing else uses the old package paths or field names.

A test should cover rename with zero, one and several selected files. Zero should show no toast and no dialog. One should open the rename dialog and press back. Several should show exactly the multi-file toast. For favorites, it should check that `ivFavorite` switches between `ic_favorite` and `ic_favorite_blank`. It should also check that un-favoriting a stored, non-recent record hands that record, with `isFavorite` false, to `insertFile`. Finally, with no stored record, the item should end up favorite with a `favoriteDate` set and be passed to `updateFile`.